In the settings screen, the push notification switch changes its stored on/off value before the update request goes out. If the request fails, the local value stays flipped, so the screen no longer matches the server. A failed request should leave the setting as it was.

The click handler toggles isPush between "1" and "2" and stores it locally, with any other value, including empty, becoming "1". It then calls updatePushPresenter.updatePush. updatePushResult only re-reads that stored value, so the switch follows the toggle either way. showError is empty at the moment, so an error leaves isPush pointing at the state the server rejected. Applying the value only after success would mean reworking updatePushResult and the click handler. The simpler route is to undo the toggle in showError by running the same flip again, which restores the previous value.

One edge case: if isPush was empty or unexpected, the toggle made it "1" and the undo makes it "2", not the old value. The comment above the click handler should also mention that a failure toggles the value back. I still need to check whether the visible switch is refreshed from isPush in showError; probably it is not. A test should show that a failed request leaves isPush unchanged for both "1" and "2".